The Bluetooth printer dialog and the modules around it use names that say the wrong thing. `setBluetoothDevice` sounds like a setter, but it only looks up a bonded device by address and can return null. `rushData` actually reloads the device list. The click callback's index parameter is called `sgin`. A few nearby locals and parameters have similar misleading names. Anyone reading the connection flow has to stop and work out what each name means. I want names that say what the code does, used the same way in every file, with no change in behaviour.

In this dialog, `rushData` rebuilds `deviceList` from `getBondBluetoothList(bluetoothAdapter.isEnabled())` and hands it to the adapter. It is called from `onStart` and from the `item_getdevice` click listener. `setBluetoothDevice(address)` loops over `bluetoothAdapter.getBondedDevices()` and returns the device whose address matches, or null when none does. It changes no state. The adapter callback `myAdapterClick(int sgin)` gets the tapped row index. That index is then used to read `deviceList`, set `itemFLAG` and scroll `linearLayoutManager`.

The problem is only in the names. A method called `setBluetoothDevice` that returns a value and never sets anything pushes readers toward the wrong mental model. That matters most at the two call sites in the click handler, where its result goes straight into `new BluetoothPrinter(device)` and `editor.putString("BTAddress", ...)`. `rushData` reads like a typo for "refresh". `sgin` is unclear, and inside a long handler it hides the fact that the value is a list position. The behaviour itself is fine, so the fix is naming only: `refreshData`, `getBondedDevice` (the lookup only ever searches bonded devices) and `position`.

I could keep the old method names as thin delegating aliases so nothing outside the file breaks. But both methods are helpers used within this code, and every caller I know of is in the project. Renaming everywhere at once is cleaner than leaving two names for one thing. For the same reason, the other dialog variant and both `ZLBluetoothModule` classes rename their own copies of `setBluetoothDevice` and their calls to `getBondedDevice`, so the project uses one name for the lookup. I still need to check that none of these renamed methods is exposed to the JS side, for example through an annotation on the uni module, because a JS caller would not show up as a compile error. They are probably plain helpers.

The parameter rename is safe at the language level. A parameter name in `MyAdapter.MyAdapyerOnClick` does not bind implementors. I still rename it in the interface so declaration and implementation match. While I'm in those files I also tidy `adress`, `temp`, `ordinal` and `userSexs` in `MyAdapter` and `DeviceType`. In `ZLBluetoothModule2` I switch the qualified `ZLBluetoothModule.ModelCallBack` to plain `ModelCallBack`. That only compiles if the type is reachable under that name there, so I need to check it is imported or declared where that file can see it.

Behaviour must stay exactly the same. The early-return condition in the click handler, the order of setting `itemFLAG`, the sleep, the saved `BTAddress` and the printer swap all keep their logic. Only identifiers change inside them. The lookup still matches addresses case-sensitively against bonded devices only, and still returns null on a miss. Callers that already check for null keep doing so.

Since nothing observable changes, the main check is that the project compiles with no remaining references to `rushData`, `setBluetoothDevice` or `sgin`. A search for the old names, including in strings or other reflective lookups, should come back empty. If there is a test around the lookup, it should confirm that `getBondedDevice` returns the matching bonded device for an exact address and null for an unknown one. A quick manual pass should confirm that opening the dialog, tapping refresh and tapping a row still reload the list, connect and scroll as before.